In the grid paging fragment, the flag that stops a page from triggering more than one load-more is called `hasWarned`. That name suggests a warning, not a request in flight, which makes the paging guard hard to follow. It should be renamed to say what it tracks, with no change in behaviour. This is part of a general naming cleanup.

The private boolean is set to true in the scroll listener just before `getDataLoader().loadMore()` is called, after `showMoreProgress()`. The same listener bails out early while it is true. `updateRecyclerView` clears it after calling super, which re-arms load-more. So it really means "a load-more is in progress", and its doc comment already says so. Only the name is wrong. I'll rename it to `loadingMore` in all four places: the declaration, the guard in the listener (reached through `mTarget.get()`), the assignment before `loadMore`, and the reset in `updateRecyclerView`.

The field is private, but the listener reads it through the target reference, so every one of those sites must be updated or compilation breaks. I won't change the ordering, such as setting the flag before `loadMore`, and I won't touch the empty-list or `canLoadMore` checks. If there were a test for paging, it would check that a second scroll during an in-flight load does not call `loadMore` again, and that it fires again after `updateRecyclerView`. None of that should change. The same cleanup renames fields in `ScaleImageFragment`, whose `ScaleImageFragment$$ViewInjector` also assigns those fields by name.